The activity that shows a user's posts keeps the parameters it reads from the launching intent in a field, even though they are used only while the views are set up. That leftover state makes the class harder to follow and suggests the values are needed later. The wanted outcome is the same title choice and the same posts fragment, without that lingering field.

Right now `IndividualPostsActivity` stores the `ToIndividualPostsParams` from `getIntent().getSerializableExtra("ToIndividualPostsParams")` in `mParams`. Inside `initViews` it uses that to decide the title: "我的帖子" when the user id matches `ApplicationUtil.id` after `CommonUtils.ifNullReplace` on both sides, otherwise "TA的帖子". It also passes the params to `IndividualPostsFragment.newInstance`. In this class I find no other reader of `mParams`, so the field only adds state to the activity. I still need to check the rest of the file and any subclass or caller that might reach it. Turning it into a local inside `initViews` keeps the behaviour and makes clear that the value is needed only there.

This change keeps the title logic and the fragment transaction as they are. A null extra would still throw at `getUserId()`, just as it does today. A test should check both title branches: a matching user id gives "我的帖子", and a different id, or a null on one side only, gives "TA的帖子". It should also check that the fragment receives the same params object.